SimilarListingsData now lives in the vip module, in de.fenvomex.android.vip.similarvehicles, instead of the app's screens.vip.viewmodel package. The app's similar-vehicles binding classes, including the seller-info item, still point at the old location. They also import their data-binding types from an odd `unnamed` package. As a result the similar-vehicles list no longer builds against the relocated model. The item bindings need to accept the relocated SimilarListingsData and use the standard androidx data-binding classes. What they display must not change: dealer name, address, rating and ratings count, each with its own visibility.

The seller-info binding declares its local `model` as de.fenvomex.android.app.screens.vip.viewmodel.SimilarListingsData and imports the same type. It takes DataBindingComponent, ViewDataBinding, IncludedLayouts and TextViewBindingAdapter from a package called `unnamed`, whose purpose is unclear. In executeBindings, when `dirtyFlags & 0x3L` is set, it writes the address, name and ratings count through TextViewBindingAdapter.setText and toggles each view with CommonBindingAdaptersKt.isVisible. It calls setRating only when the bar's current rating differs from the model score. With the model moved, the old package reference is the actual breakage. The `unnamed` imports are worth fixing in the same pass, because androidx.databinding provides exactly these types.

I point both the import and the local declaration at de.fenvomex.android.vip.similarvehicles.SimilarListingsData. I import DataBindingComponent and ViewDataBinding from androidx.databinding. I call androidx.databinding.adapters.TextViewBindingAdapter fully qualified at each call site rather than importing it. That matches how the headline and detail bindings in the app are being updated. The seller-info binding on the vip side imports the adapter instead, and also swaps BindingMapper.mapBindings for ViewDataBinding.mapBindings. Either form resolves the same class. I drop the IncludedLayouts import, but first I need to confirm that nothing else in this file still refers to it. The dirty mask, the order of text and visibility calls, and the rating-change guard stay as they are.

Several other files need the same treatment. The headline and detail bindings need it, and so does ItemVipSimilarListingBindingImpl, where setModel and the cast in setVariable for id 48 must use the new type. The detail binding still imports LifecycleOwner from `unnamed`, which deserves a separate look. A test should bind a SimilarListingsData to the seller-info item and check several things: the three text fields are filled, and each visibility flag is honoured independently. It should also check that rebinding an unchanged score leaves the rating bar untouched.